The highlight fragment class is being renamed to HighlightsFragment. Everything that still refers to it by its old name needs to follow, so the project keeps compiling. Opening a highlight from an insight detail should still route to the highlight screen with the right callbacks.

InsightDetailViewModel imports HighlightFragment, and its openHighlight posts an Event keyed on HighlightFragment.class with the highlight as data on redirectLiveData. The topic detail screen's callback lookup compares the incoming type against HighlightFragment.class and returns HighlightCallbacks for it. Once the class is called HighlightsFragment, the old references no longer resolve.

The fix is a plain rename at each use site. I am not keeping an alias or a string key, because the routing depends on class identity. The event's class and the class the lookup compares against must be the same object, or the type.equals branch never matches and the highlight gets no HighlightCallbacks. So I update the import and openHighlight here, and the import and equals check in the topic detail code, together. Other references to the old name probably exist and need a project-wide search. A test should check that openHighlight emits an event keyed on HighlightsFragment.class carrying the given highlight.